The practice results pager cannot be relied on to give the right results fragment for a page. When the pager drops a page and later builds it again, the adapter's record of fragments gets a second entry. After that, asking for the fragment at a position can return another page's fragment or throw. Every position should map to its current fragment, and a page that has not been made yet should give null.

Right now PracticeResultsPageAdapter, a FragmentStatePagerAdapter, appends each new bar chart fragment to an ArrayList inside getItem. getFragment then indexes that list by page position. The two only line up while every page is built once and in order. FragmentStatePagerAdapter destroys pages that move out of range and calls getItem again when they come back, so the list gains a duplicate entry and its indexes drift away from positions. Also, once the list is non-empty, a position past the entries built so far throws instead of giving null. A rotation breaks it further: the pager can reuse a restored fragment without calling getItem, so that fragment is never recorded.

I'll record fragments in instantiateItem rather than getItem. The fragment that super.instantiateItem returns is the one actually attached for that position, whether newly made or restored. I'll store it in a SparseArray keyed by position, so a rebuilt page replaces its old entry. SparseArray.get also returns null for a missing key, which gives the null contract for pages not made yet. getItem then only builds and configures the fragment. SectionsPagerAdapter has the same flaw and gets the same fix, and HomePage's comment needs updating to match. A test should move past a page so it is dropped, come back, and check that getFragment at that position is the attached fragment. It should also check that an unbuilt position returns null.